Several lambda and function parameters in the news code have meaningless names such as `o`, `it1`, `it2` and `it3`. Nested scopes are hard to read and easy to mix up. Rename them to descriptive names so the news list and subject code reads clearly. Behavior must not change.

In `PrepareNewsListFunction`, the `apply` override takes its `ResultBean<BaseListBean<NewsListBean>>` argument as `o` and passes it straight to `prepareNewsList`. The name says nothing about the value. The same habit appears elsewhere: the adapter's `it1` for the head image, `NewsAtlasActivity`'s `it1` for the copy URL and the news id, and the presenter's `it2`/`it3` for news items. When `let` and `forEach` are nested, the reader has to work out which `it` is which. I'm renaming `o` to `result`, which matches what the Rx map step receives. I'm not touching `prepareNewsList`'s own `it` parameter, to keep the change small.

This is a pure rename with no change in behavior. Renaming an overriding parameter in Kotlin is allowed, though it may trigger a warning about a name that differs from the supertype's. Probably nothing calls `apply` with a named argument, but that's worth checking. No new test is needed. The existing news list mapping should still pass unchanged.